When a ticket query response is parsed, its transaction data comes back null to callers. The merchant value is also dropped whenever the response is passed through a Parcel. Both should survive so that callers and other components get the full response.

In the XML parsing path of RedCLSQueryTicketCloudResponse, a new RedCLSTransactionData is built and filled from the child nodes. It is never passed to setTransactionData, so getTransactionData probably returns null after parsing. I want to attach it right after it is created rather than at the end of the loop. That way it is already set even if parsing returns early, and filling it in afterwards still mutates the same object. I should still check whether a partly filled object on an error path is acceptable rather than null.

The Parcel code writes the superclass fields and then the transaction data, but not merchant. After crossing an Activity or IPC boundary the merchant is lost. I'll write merchant with writeString after the parcelable and read it back in readFromParcel in the same order, after the transaction data. Order matters. If the superclass also parcels merchant, this would duplicate it, so that needs a look. A test should parse a sample response and assert the transaction data is non-null, then round-trip through a Parcel and compare merchant and the transaction fields.